FrockSelectFrame still refers to the old placeholder packages: the base activity in f, AppState in i2, and AdManager in k7. The rest of the app has moved to AppCompatActivity, state.AppState and ads.AdManager, and the interstitial callback is now onAdFinished. This screen needs to follow those shared types so the project builds consistently again.

FrockSelectFrame extends BaseActivity from package f. It reads AppState from i2 and shows an interstitial through k7.AdManager, passing an AdCallback whose onComplete sets Home_activity.sessionFlag and then moves to Home_activity. Sibling activities such as Edit_activity and Makeup_EditSub_Activity are being moved to AppCompatActivity, state.AppState and ads.AdManager. They also now override onAdFinished and call showInterstitialAd. This class should match them. If it keeps the old names, it probably stops compiling, or it overrides a callback method that no longer exists. The navigation would then never run and the screen would stay open, because moving on happens only inside the callback.

I'll keep the fully qualified ads.AdManager call in place rather than adding an import, so the change stays small. The callback body does not change: sessionFlag is still set before Home_activity starts. I still need to check that state.AppState exposes frameType, because the class comment relies on it. I also need to check that nothing here depended on BaseActivity behaviour that AppCompatActivity lacks. A test should confirm that finishing the ad sets sessionFlag and then opens Home_activity.